In the voucher screen, several names and comments no longer match what the code does. The agreement-load error callback has a meaningless numbered name. The fragment helper for the "0" range sounds like it reloads vouchers but actually fetches the agreement. Some comments cite methods that the code does not call. Names and comments should say what the code actually does, so readers are not misled.

Today `VoucherPresenter.loadAgreement` sends failures to `view.showError2`. The contract's doc comment explains that this is a separate error channel, kept apart from the list's `showError` so an agreement failure does not put the voucher list into its error state. The name says none of that. In the fragment, `requestVouchers` checks the network, shows the progress dialog and calls `presenter.loadAgreement()`, so it is really an agreement request. The comment in `loadVouchers` talks about `selectableVouchers` and `otherVouchers`, but the type 2 branch and the fallback go to `fetchCoupons` and `fetchCouponList`. In `MainPresenter`, a comment says the return leaves `accept` when it leaves `onSuccess`.

I am renaming rather than merging into `showError`, because the separate channel is deliberate. The contract method, the presenter call, the fragment override and the fragment comment about hiding progress all have to change together. Any other implementers of the view interface probably need updating too, and that still needs a look. Behaviour stays the same. A test should pin down that an agreement failure reaches only the agreement error method and hides progress. It should also check that type 2 goes to `fetchCoupons` and every other type, including unknown ones, goes to `fetchCouponList`.